The toolbar fade code in the album detail screen wraps Math.round results in int casts that do nothing, and the same kind of clutter appears elsewhere in the app. The noise hides what the alpha math does and may draw lint warnings. It should read cleanly with the same behaviour.

In the album detail scroll handler, changePercent is a float, so changePercent * 224 and changePercent * 255 are floats too. Math.round on a float already returns an int, which makes the (int) cast on visibleAlpha and textVisibleAlpha redundant. Dropping the casts leaves the values the same. The alpha still goes into the top byte through the multiply by 16777216, and the text color still adds 16777215 for white RGB. The comments note that the 224 case wraps negative yet keeps the same bits, and that does not change either. I keep these arithmetic steps as they are, since rewriting them as shifts would touch code I do not mean to touch.

The same cleanup goes elsewhere. There is an extra long cast in CircularSeekBar, an extra View cast on findViewById in Main2Activity, and a temporary Object plus cast in PlaypathRouter. In PlayerActivity, the bare result code 8 gets a named constant in SwitchSongReceiver. That constant probably has to hold the same value so that lower-priority receivers still match it, which needs a look. Nothing here should change behaviour, so a check that the toolbar colors at a few scroll positions stay the same is enough.